The nickname screen shows all of its Toast messages with a bare numeric 0 as the duration. That covers success, "please log in", the bad-response-structure error, the empty-nickname prompt and the network-error message. The literal hides what duration is meant, and lint tools flag it. The same pattern appears across other screens of the app. The wish is for every toast in this activity to state its duration through the platform's named short-duration value, with nothing the user sees changing.

Today NickNameActivity calls Toast.makeText with 0 as the third argument in the handler's 2000, 2001 and 2008 cases. It does the same in sendHttp when the nickname is empty, and in the Volley onErrorResponse callback. The 0 works only because it happens to equal Toast.LENGTH_SHORT. Because makeText's duration parameter carries an annotation that restricts it to the named constants, lint probably reports these calls.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching any message to LENGTH_LONG. Keeping the current on-screen duration keeps this a pure readability and lint cleanup. I'm also not pulling in a shared toast helper: the other activities being touched, such as PassActivity and PayActivity, follow the same call-site replacement, so consistency argues for the plain constant. The message texts, the handler's message codes and the setNickname-then-finish flow stay as they are. No new edge case arises, since the integer value passed is identical.

A quick grep for ", 0).show()" across the rest of the project is worth doing to catch stragglers. There is little to unit-test. A lint run should no longer flag these calls, and a manual check that each toast still appears briefly is enough.